The dish "return" status (退菜) has the same numeric value, 3, as DISH_PART_BLIPED and HAS_SET_SHOP. Code that sees a bare 3 cannot tell a returned dish from the others. The returned-dish status needs its own distinct value.

In BusinessConstants, DISH_TUI_CAI is 3. The Javadoc on HAS_SET_SHOP already warns that DISH_PART_BLIPED and DISH_TUI_CAI share that value, so a bare 3 is ambiguous. The 退菜 comment says returning a dish is a special business operation, not a simple state transition. That makes the collision worse: any switch or comparison on the dish status probably treats a returned dish as the part-bliped state. I'll move DISH_TUI_CAI to 4 and narrow the HAS_SET_SHOP comment so it names only DISH_PART_BLIPED. Renumbering DISH_PART_BLIPED would fix the clash just as well, but 退菜 is the odd one out per its own comment, so it is the one that should move.

Before settling on 4, I need to check that no other dish constant in this file already uses 4. I also need to search for hard-coded 3s in the code and mapping files that meant "returned". Rows already stored with 3 as a returned dish probably need a data migration too. A test should assert that DISH_TUI_CAI differs from DISH_PART_BLIPED and from every other dish status value.